The match form screen can only be opened from inside the navigation activity itself. A loader elsewhere that fetches a match form, for example from a notification, has no way to show it. It should be able to open the form directly on either the set-up or formation screen.

Today `openMatchFormFragment` in `NavigationActivity` is private. It takes a user, a `ProgramItemMatch`, two flags named `navigateToFormation` and `navigateToSetup`, and `isHome`. It also reuses any `MatchFormFragment` already in the fragment manager rather than stacking a second one. Code outside the activity that has finished loading a match has no entry point. That code, `MatchFormLoader`, thinks in terms of "force edit" and "read only", not screen targets.

I could make the private method public. Instead I'll add a small public static entry point that takes the activity plus the caller's own flags and translates them: force edit means navigate to set-up, and read only means navigate to formation. This keeps the internal names intact. The catch is that the two booleans swap places between the two signatures, so they are easy to pass in the wrong order. A test should pin that read only lands on formation and force edit lands on set-up. It should also check that an existing fragment still gets its arguments replaced rather than a duplicate being pushed. What happens when both flags are true is left to `openMatchFormFragment`, and that still needs a look.